Every ad adapter clears the previous ad out of a shared container with its own copy of the same backward loop. AdLogger also matches on exact class while the others match any instance of the type. The clearing should behave the same everywhere, keeping the game's views.

Today AdLogger, ToponAdapter and AdmobAdapter (twice) each walk the container's children from `getChildCount() - 1` down to 0 and call `removeViewAt` on matches. Walking backwards keeps the remaining indices valid, and non-matching children such as the game's views stay. The copies disagree on what counts as a match. AdLogger compares `getChildAt(i).getClass() == adView.getClass()`, while the adapters use `instanceof ATBannerView`, `NativeAdView` or `AdView`. I'll move the loop into one static helper in AppUtils that takes the container and a `Class<?>` and matches with `type.isInstance`, which reproduces the adapters' `instanceof` checks exactly.

In AdLogger this widens the match: a child whose class is a subclass of `adView.getClass()` will now be removed too, where exact-class comparison kept it. I accept that for one consistent rule. AdLogger still detaches `adView` from any old parent before clearing, so the view about to be added is never caught by the loop. AppUtils needs the `ViewGroup` import, and each caller needs to import AppUtils.

A test should check several things in a container that mixes game views with ad views:
- after the call, only the non-matching children remain, in their original order;
- adjacent matches are all removed;
- an empty container is left alone;
- a subclass of the target type is removed.